The video list screen no longer builds against the current APIs of its collaborators. The more-options presenter and the list adapter binder now expose their members differently. It should compile again and keep working as before: deletion events, adapter binding, and the no-results view.

VideoListPresenter talks to two collaborators in three places. In init it subscribes to delete events through videoMoreOptionsPresenter.getDeleteVideoEvents(). When it attaches a view it passes adapterBinder.getAdapter() to setAdapter. In updateNoContentVisibility it checks adapterBinder.itemCount. Those collaborators have probably been reshaped elsewhere: the delete events and the adapter are now plain properties, and the item count is a function. So these call sites no longer resolve. ClipsFeedPresenter gets the same property-style edits for adapter and gridView, which fits that reading. The fix is to match the new members at the call sites: deleteVideoEvents, adapterBinder.adapter and adapterBinder.getItemCount().

No behaviour should change. Deletion events still go to handleVideoDeletionEvent. The refresh listener and adapter binding still happen before the cached vods are bound. The no-results view still only appears once finishedInitialVodsRequest is true and the count is exactly 0, and it is never hidden here. Other users of these binders and the options presenter probably need the same edits, so I still need to check them. A test should pin down that deleting a video still removes it, and that an empty finished request shows the no-results view.